The pull-to-refresh RecyclerView wrapper calls RecyclerView and adapter methods by short, unclear names (`d`, `a`). These don't match the public RecyclerView API and break against the real library. Readiness checks for the first and last item should use the documented public methods.

The class decides whether pulling is allowed by looking at the RecyclerView's children. For the end check it takes the last child, asks `recyclerView.d(lastChild)` for its position and compares that with `getAdapter().a() - 1`. It then also requires the child's bottom to be at or above the view's bottom. The start check calls `d` on the first child and, if the result is 0, compares its top to the top padding. Those short names are unclear, and they only work against a library build that exposes methods under those names. Judging by use, they stand for the adapter position of a child view and the adapter's item count. So I'll map them to `getChildAdapterPosition` and `getItemCount`. The same cleanup is happening in the Fresco-based photo view, so this fits that effort.

The logic must stay exactly the same: the `>=` against count minus one, the bottom comparison, and the `== 0` plus padding-top check. `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. That case behaves as it does today, so I won't change it here. The empty-children early return also stays. A test should pin down first-item and last-item readiness on a short list and a scrolled list. I should also grep for other call sites still using the short names.